In the associated-teachers fragment, the list reload starts a network request and shows a loading dialog, but nothing cancels that request. If the user leaves the screen while it is running, the callback still fires against views that are already torn down, and the dialog can be left behind. Triggering a reload again while one is pending also stacks requests. Leaving the fragment should stop the pending reload and close its dialog, and a new reload should supersede the old one.

Today the reload path checks `NetworkUtils.isNetwork`, shows `dialog`, and subscribes to `yxApi4Hrb.postTeacherGuLi(1)` on the io scheduler, observing on the main thread. The result of `subscribe` is thrown away. The success callback dismisses the dialog, clears `mDataList` in place and touches the adapter and views. `onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.unbind`, so a response that arrives after the view is gone still runs against unbound views and a stale adapter. Two quick reloads produce two live subscriptions that both mutate the same list.

I will keep the returned `Subscription` in a field. Before each new reload I unsubscribe the previous one, so only the latest response is applied. In `onDestroyView` I unsubscribe it, null the field, and dismiss the dialog, because with the subscription cancelled no callback will close it. This must happen before `ButterKnife.unbind`. A `CompositeSubscription` would work too, but there is a single request here, so one field is simpler. The dialog is dismissed only when a subscription exists, which probably assumes it was shown only on that path; the field is never cleared on completion, so this may still dismiss an already-closed dialog, and that is harmless. A test should check that destroying the view mid-request leaves no open dialog and runs no callback, and that a second reload cancels the first.